The view-binding code in our activities still wraps every findViewById call in an explicit cast to Button, EditText, CheckedTextView, LinearLayout and so on. The platform's findViewById is now generic and infers the return type from the assignment, so these casts add nothing. Lint flags each one as redundant, and they make long init blocks such as the driver detail screen's noisy and harder to read. Clean them up across the activities so that binding reads simply, with no change in behaviour or in which views get bound.

The init method of DetailActivity binds several dozen views. It covers the next button, the vehicle detail header text, the back image, five passenger LinearLayouts plus the add-button layouts, the driver and passenger EditTexts, four CheckedTextViews per passenger for gender and front/rear seat, and the main ScrollView. Every one of these is written as a cast wrapped around this.findViewById(R.id...). AddVehicleActivity, StepFollowActivity, AttachPhotoActivity, LocationActivity, WitnessActivity and EmailSaveLaterActivity use the same pattern in their own init methods.

This works because of the API level we probably compile against now. findViewById has the generic signature <T extends View> T findViewById(int). Java infers T from the target of the assignment, which here is the field's declared type, so each explicit cast repeats what the compiler already knows. Lint reports every one as a redundant cast. That is the whole reason for the change: cleanliness and readability. Nothing is broken at runtime.

The fix is to drop the cast and keep the assignment. I leave the `this.` qualifier in DetailActivity as it is. Removing it would be a separate style choice, and keeping it means the file changes only in the way the other activities do. I could have moved to View Binding or a binding library, but that is a far bigger and riskier change across every layout and activity. The generic signature already gives the type safety we need, so the light edit is enough here. LocationActivity already binds mLinearLayout_SS without a cast, which shows the uncast form compiles in this project.

Before I drop a cast, the field type has to match what the cast said. Inference targets the declared type of the field. If a field was declared more broadly, say as View, while the cast named a narrower type, the statement still compiles, but later calls might depend on the narrower type. Those calls would then fail to compile rather than misbehave, so the compiler catches that case. Runtime behaviour does not change: the unchecked generic still performs a checkcast to the field's type, so a layout mismatch fails the same way it did before. It is caught by the surrounding try/catch exactly as it is now. A null return for a missing id is also unaffected.

The same edit goes into the other activities with casted bindings. That includes the duplicated Imageview_back lookup in LocationActivity, which I keep as it stands, because removing it would go beyond this cleanup. The header string handling that follows the bindings in DetailActivity stays as it is. A search across the project for the pattern of a type in parentheses followed by findViewById will find any remaining cases in files I have not edited yet. Casts on dialog or inflated-view lookups can be handled the same way where the receiver's findViewById is also generic.

No new test is really needed, since this is a compile-level change. The build itself confirms only that every field is declared as a View type, not that it matches the view the layout defines. A smoke run through each screen, especially DetailActivity's passenger rows, checks that the bindings still resolve and that listeners attach without a ClassCastException. A lint pass should then show no redundant-cast warnings for these files.